The register screen no longer builds its request the way the request model expects. DoRegisterRequest's fields have been renamed and partly replaced, so the fragment's construction of it breaks. The screen needs to send the device ID, country and team again under the current request shape, so registration keeps working.

Right now RegisterFragment builds a DoRegisterRequest only when landingContract is non-null. It passes the ANDROID_ID from Settings.Secure as deviceId, empty strings for userName, mobileNumber, userIcon, token and campaign, and the force-unwrapped countryId and teamId. The request class now appears to take udid, username, email, photoUrl, password and userId. That looks like part of a wider renaming of request and adapter members: a coupon paging request now takes idFrom, and FeedAdapter is asked for getLastCouponKey. So the old named arguments probably no longer compile.

I only remap the call site. The ANDROID_ID goes into udid, and every other new string field gets an empty string, just as before. countryId and teamId keep their `!!`, so a missing country or team still throws, as it does today. The null check on landingContract and the loading behaviour stay as they are. I still need to check how the backend treats an empty password and userId for a device-based registration. A test should pin down that udid carries the ANDROID_ID and that the chosen country and team ids are passed through.